In the recommendation list, the payment and top-recommend paths use misleading parameter names. The integer handed back by each row's click handlers is the row's list position, but this fragment calls it `paymentType` in the payment path and `pay` in the top-recommend path. Related screens and view models have similar mix-ups, such as "follow" and "comment" names for what are really top and content clicks. Anyone reading or changing the payment flow is led to think a payment type is being passed. The names should match the values they carry (recommendation id and list position), and behaviour should stay exactly the same.

Today `startPaymentRequest(RecommendRecordsItem, Integer paymentType)` first checks `getPayMoney()`. If it is null or ≤ 0, it emits the loading status and calls `RecommendActionHelper.payRecommend`. Otherwise it calls `verifyAndShowDialog` with this fragment as host. Either way it forwards that second integer. `startRecommendPurchase(Integer id, Integer pay)` does the same kind of forwarding to `verifyTopRecommend`. Following the value back through the row view models shows where it comes from. The `recordsIndex` or `position` captured when the row is built is what `clickAction`/`followAction` (or `onFollowClick`/`onCommentClick`) receive. So the integer is the list position. "paymentType" and "pay" are simply wrong, and the sibling `onRankClick(position, type)` is wrong in the same way: it passes the recommendation id as "position".

The values already flow correctly, so I only want to rename and change no types or call order. I could wrap id and position in a small value type to stop them being swapped. But every call site already passes two plain `Integer`s through `Action2<Integer, Integer>`, so that would spread far for little gain. In this fragment I am renaming `paymentType` and `pay` to `position`. Alongside that, I am renaming `onRankClick`'s parameters to `recommendId, position`, `followClickListener`/`onFollowClicked` to `topClickListener`/`onTopClicked` in `RecommendRecordsViewModel`, `onFollowClick`/`onCommentClick` to `onContentClick`/`onTopClick` in `RecommendRecordViewModel`, and the binding that reads `topClickListener`. Any layouts or other bindings that refer to the old listener names probably need updating too, and I still need to search for them.

Nothing about the logic should move. A null `payMoney` and a value of exactly 0 must still take the free `payRecommend` branch. Positive prices must still go through `verifyAndShowDialog`, and the loading status must still be emitted first in both branches. A useful test checks that the row index captured by the view model arrives unchanged as the position argument of `payRecommend`, `verifyAndShowDialog` and `verifyTopRecommend`, with the recommendation id in its own slot. That guards against a later swap that the renaming now makes easier to spot.